On the who's-who details screen there is no way to bookmark the person being viewed. Booths and team members already let users bookmark them, and those changes are stored on the device and pushed to the user's favourites on the server. People in the who's-who list need the same: tapping the bookmark should flip the person's bookmarked state, keep it after the app restarts, and reach the server even if the local save fails, so favourites stay consistent across devices. The screen should also show whether the person is already bookmarked.

The class behind the who's-who details screen is `DisplayOptions`, a mode-switched helper. Today it only implements `ImageLoadingProgress`: depending on `mode` it hides progress bars, holds a gesture detector, or counts account event usage. Nothing in it answers the bookmark contract that the shared bookmark UI works through, so the details screen has nothing to hand that UI for the shown person. The booth/team-member helper is getting the same treatment by implementing `Bookmarkable`. I want the who's-who screen to follow that pattern rather than invent a second mechanism.

I'll make `DisplayOptions` implement `app.bookmark.Bookmarkable` and document mode 3 as "the shown person's bookmark". In that mode, `details` holds the `WhoDetailsActivity`, so `isBookmarked` casts it and reads `getWho().isBookmarked()`. `isLocked` returns false, and `canBookmark` returns false, matching the team-member version. I still need to check how the bookmark UI reads `canBookmark`, to confirm the toggle actually shows.

The cast only holds in mode 3. Calling these methods from another mode would throw, so whoever builds the object must pass it as a `Bookmarkable` only from the details screen. That is worth checking at the call site.

`toggleBookmark` does the following:
- It flips the flag through `setBookmarked("0"/"1")` and updates the row through the `WhoData` DAO from `DatabaseHelper`.
- It swallows a `SQLException`, because the server push is still queued.
- It builds a `SyncData` with the who ID as `dataId` and `"WhoData"` as its type.
- Its post data is event ID, account ID, account key, who ID, Unix seconds and the new flag, joined with `"@@@"`.

Unlike the team-member path, which writes separate `SyncParam` rows, the favourites push for who's-who expects this joined form. The record is saved through `sync.data.DatabaseHelper` for the conference, and then `Navigator.syncInBackground` starts immediately with the application context, so the activity isn't leaked. The conference and account come from `getConference2()` and `getAccount()`. If the account can be null for a guest user this will fail, so I should confirm that the screen is only reachable when signed in.

A test should pin down a few things:
- toggling twice returns the stored flag to where it started;
- the DAO row reflects each flip;
- a queued `SyncData` has type `"WhoData"`, the who ID, and six `"@@@"`-separated fields ending in the new flag as "1" or "0";
- a failing DAO update still queues the sync.